In the WebView inside the deposit recharge channel explanation screen, the size-change hook keeps a field called lastHeight that actually stores the view's width. That name misleads anyone reading or changing the resize logic. It should be named for what it holds, with no change in behaviour.

In setupWebView, the anonymous WebView subclass overrides onSizeChanged. When the stored value differs from the new width w, it logs getContentHeight(), calls setMinimumHeight with the stored value, and then stores w. The field is named lastHeight, and the comment above says it compares "lastHeight against the width". Every assignment and comparison uses w, so the name points a reader toward h and makes the code look like it tracks the wrong dimension.

I am renaming the field to lastWidth, updating its three uses and the comment so that name and data agree. The logic stays exactly as it is: same comparison, same setMinimumHeight call with the previous value, same ordering. Passing a previous width as a minimum height is a separate question that this rename does not settle. Because the field is local to the anonymous class, nothing outside it needs updating. No test should see a difference. An existing layout check of this screen, if there is one, should pass unchanged.